The camera-number spinner fragment keeps receiving connection and live-state updates after its view is destroyed, and it can get an update before its spinner adapter exists. This leads to stale handling, duplicate observers when the view is recreated, and possible crashes. Updates should follow the fragment's view and arrive only once the spinner is ready.

Right now `subscribe()` attaches the observers for `connectionViewModel.connections` and `commonViewModel.isLiveOn` with `requireActivity()` as the lifecycle owner. The activity outlives this fragment's view, so the observers stay active after the view is torn down. Each time the view is recreated, `subscribe()` runs again and adds another pair of observers, and the old ones still touch views and an adapter that belong to a dead view. There is also an ordering problem. `subscribe()` is called before `adapter` is built and set on `mCameraNoSpinner`. LiveData delivers its current value straight away when the owner is already started, so `onConnectionsChanged` or `onIsLiveOnChanged` could probably run while `adapter` is still null.

I'll use `getViewLifecycleOwner()`, which is the standard owner for UI observers in a fragment. It removes the observers automatically when the view is destroyed. I'll also call `subscribe()` only after the adapter is attached to the spinner. Removing the observers by hand in `onDestroyView` would work too, but it is easier to get wrong. This setup method must run after the view exists, or `getViewLifecycleOwner()` throws. I still need to check that it is reached from `onViewCreated` or a similar point. A test should recreate the fragment's view and check that each emission reaches the handlers exactly once. It should also check that an initial value present at subscription does not hit a null adapter.